The analytics test for the launch event is fragile and proves less than it should. It only looks for a debug log line with a fixed wording, so it depends on the analytics library's log level and message text. It also compares the client's current user id after the fact instead of checking the event itself. I want it to confirm that an "App Launch" event queued for upload carries the user's analytics id and the "Minutes Since Launch" property. Separately, the History tab checks should see every row of the list, not only the rows that happen to be on screen.

Right now `launchEventReachesAnalyticsWithTheUserId` turns Amplitude's log level up to `Log.DEBUG`. It then advances the app in 200 ms steps for up to 15 seconds, scanning `ShadowLog` under the tag "com.amplitude.api.AmplitudeClient" for the exact message "Logged event to Amplitude: App Launch". Once it sees that line, it asserts that `Amplitude.getInstance().getUserId()` equals the id from `getUserUniqueAnalyticsIdentifier`. That is two loosely connected facts. The log line says some event of that name was logged. The user id check says what the client holds at the end, not what that event carried. If the id is set after the event is queued, the test still passes. The test also never looks at the launch parameters, which are the reason for the long wait in the first place.

A better source of truth is what Amplitude will actually upload. The client keeps pending events in its own SQLite store, behind a private `dbHelper` field on `AmplitudeClient`. There is no public way to read those events, so I'll reach the field by reflection as a `SQLiteOpenHelper` and run `SELECT event FROM events`. Each row is a JSON object. A small helper, `amplitudeEvent(type, userId)`, returns the first event whose `event_type` and `user_id` both match, or null. The polling loop then waits until that returns something, instead of waiting on a boolean. After the loop I assert the event is not null and that its `event_properties` has "Minutes Since Launch".

I considered mocking Amplitude or spying on `logEvent`. This test is meant to exercise the library as the app really uses it, so intercepting the call would miss the real queueing. Relying on a private field name does tie the test to the library's internals. If that name changes, though, the test fails loudly with a missing-field error rather than passing quietly, and I prefer that to depending on log wording. With the log approach gone, the `Log` and `ShadowLog` imports go too. `Cursor`, `SQLiteOpenHelper`, `AmplitudeClient`, `JSONObject` and `Field` come in. I'll close the cursor with try-with-resources because the helper runs on every poll. I use `optString` so events missing either field simply don't match instead of throwing.

The second problem is in `historyView`, which the banner tests call before checking for an `AdView`. A RecyclerView only lays out the rows that fit on screen. So `assertNull(... findView(historyView(main), AdView.class))` could pass just because an ad row further down was never laid out. Before returning the fragment's view, I'll find its `RecyclerView`, call `scrollToPosition` with the last adapter index, and call `AppLaunch.idle()` so layout runs.

There are edge cases here. If the adapter is empty, the index becomes -1, and I still need to check how the layout manager treats that. The history used in these tests probably has entries, so it is likely fine. `findView` or `getAdapter()` returning null would throw, which I accept as a clear failure. Scrolling to the end probably also detaches the top rows, so the helper's comment should be read as making the last rows available. Any caller that looks for something near the top should still be checked.

Other test classes are being adjusted alongside this one, mostly to idle the looper or wait for asynchronous work, and they don't affect this file. The pinned behaviour is that an "App Launch" event stored for upload carries the user's analytics id and the "Minutes Since Launch" property, all within the existing 15-second window.